When customers imported from the store are exported for the web, the export should write each customer exactly once, on one row carrying their first address. Today the export seems to walk a list holding one entry per address, so a customer with several addresses can come out as several rows. The web file needs one row per customer, with name, email, username, phone, street, city, postcode, state and country. The import-then-export path (W5 followed by W6) also needs test coverage.

In CustomerSyncManager, the web export writes the header with writeWebHeader and then loops from 0 to rowCount, writing one CSV row per entry of productList. That list holds one entry per address, and a customer's entries sit next to each other. So every extra address becomes a duplicate customer row. The entries are told apart by getBrand(). From the way it is used here it probably holds the customer's key, but the name is unclear, so I will check what it holds before I rely on it.

The smallest fix works inside the existing loop. When i > 0 and the entry's getBrand() equals the previous entry's, I skip it, so only the first entry for each customer is written, which is their first address. I could instead change the query or build a de-duplicated list up front. But that would touch how the list is loaded, and other parts of the export may depend on that. The skip relies on one customer's entries being adjacent. The comment I add says this, and I still need to confirm that the query's ordering really guarantees it. The first entry is never skipped, and a list with one entry per customer comes out unchanged.

For the test, I extend the W5 import test into w5w6. After the import it opens the export_to_web menu, confirms the dialog with the positive button and lets work finish with idle(). It then reads the "Customers_web" CSV through CustomerTransferJobsTest.csv and checks that rows 1 and 2 are Asha and Ravi, each with their address and "India" as the country. It might also be worth checking that no third data row follows.